Our Robolectric tests read a label's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated across many tests, whether the lookup is on an activity, a dialog or a list row. It makes the assertions long and noisy. We want one short, shared way to read a view's text by id.

In this call-history test, the row check finds R.id.des_tv on the first list row, casts it to TextView, and compares its string with "未接听". The same cast-and-getText chain appears in the planner, mask, feed and party tests. There the lookup starts from an Activity or a Dialog from ShadowDialog.getLatestDialog(). I'll put a static text helper in Screens, next to settle, tap and waitFor, which tests already import statically. It needs overloads for View, Activity and Dialog. I'm not using a per-package helper like Planner or Club, because every package needs this.

The helper should behave the same as the inline chain. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails the cast. So the existing assertions keep their expected strings and should pass unchanged. Each call site needs the static import. Files that no longer reference TextView can drop that import, but this file still needs a look before I remove it.